FontLoader's fetching path is hard to follow and maintain. It refers to its collaborators through opaque short names such as s_2, i_2, f_2, m.e_2, j_2, u3.f_2.v and z.e_2.a.p, and reads fields like .a, .b and .e directly. That hides the fact that these are the AndroidX downloadable-font request, result, font info, cache and map types. I want the class expressed through the real AndroidX types and their named accessors, so the code says what it does. The caching, result-code rules and -1/-3 error outcomes must behave exactly as before.

FontLoader.fetchTypeface first checks a 16-entry cache keyed by family name. On a miss it asks a provider helper (u3.f_2.v) for a result object, of type i_2. A NameNotFoundException becomes a d_2 with code -1. It then reads the result's status from field a and its font array from field b. If the status is zero and the array is non-empty, it walks each f_2's field e. Zero codes are skipped, the first non-zero code wins, and negative codes map to -3. On success it builds a Typeface through z.e_2.a.p and caches it. A null load yields -3. The logic is sound. What makes it opaque is that every collaborator sits behind a meaningless name.

Read by their shapes, these are the AndroidX font-provider pieces. The request is a FontRequest. The result holding a status and fonts is FontsContractCompat.FontFamilyResult. The per-font object carrying a result code is FontsContractCompat.FontInfo. The cache with an int capacity is an LruCache, and pendingRequests is a SimpleArrayMap that ResultDispatcher already reads with getOrDefault under FontLoader.lock.

So the straightforward fix is to type the fields and parameters with those classes and to use their public accessors: getStatusCode, getFonts, getResultCode, get and put. Fetching goes through FontsContractCompat.fetchFonts, and typeface creation through TypefaceCompat.createFromFontInfo. I pass null for the cancellation signal in both calls, since this path has none. I could keep the short names and only add comments, but that leaves every caller casting to unclear types and keeps the code tied to those aliases. Using the library types directly is clearer and removes the indirection.

Edge cases need to keep their current behaviour:
- A null fonts array with status 0 still yields code 1.
- A non-zero status still falls through to the same code path.
- Only non-null typefaces are cached.
- A cache hit still skips the provider entirely.

The catch clause must stay on PackageManager.NameNotFoundException, which fetchFonts declares.

Other code has to move with this. FontLoadTask's request field and constructor take FontRequest. ResultDispatcher becomes a Consumer with accept, and delivers to a FontRequestCallback. TaskRunnable casts its callback argument to Consumer and calls accept. Anything else that calls fetchTypeface, or touches cache or pendingRequests, probably needs a look as well.

A test should pin down several outcomes:
- Font codes {0, 5, -1} give 5.
- {0, -4} give -3.
- All zeros proceed to load.
- An empty or null font list gives 1.
- A missing provider package gives -1.
- A second call for the same family name returns the cached typeface without querying the provider again.